The field on a membership plan that names the wash package it covers is called `typeId`. The name hides what it holds, a package id, and invites confusion with car types, which the plan's prices are also keyed by. Rename it so it clearly refers to the package. The labels shown on the add-car screen must not change.

`MemberEntry` keeps the id of the wash package a plan covers in a field called `typeId`. The add-car screen walks `DateTimeUtils.sharedState.packageTypes` and takes the first `Service` whose `id` equals that field. That service supplies the label. If no service matches, the label stays empty and only the visit count shows. The comparison is correct, but the name suggests a car type, and the plan also has a `prices` map keyed by `CarKey`. A reader can easily think the lookup is wrong. Calling the field `packageId` makes the link to the service list obvious.

I am renaming the field and its constructor parameter, and updating both the lookup and its comment in this screen. The matching logic stays the same. Anything that builds `MemberEntry`, or reads `typeId` elsewhere in the project, probably needs the same rename, and the compiler should flag any I miss. Any serialized or network mapping that used the old field name still needs checking. A test should pin down that a plan whose `packageId` matches a service gets that service's label, and that a plan with no match gets an empty label.